The pair-formatting lambda in app.api.signing (initViews) is written against unclear single-letter-style runtime types and fields (oOoOo0OO_2, oooo0oOO_2, oOoOoo_2 with oOo00oo0/oOoOoo, o0O00O0o_2.ooooooO0). This makes it hard to read and out of step with the neighbouring signing code. It should use the standard Kotlin runtime types it actually depends on, and keep producing the same "key=value" text for each pair.

Right now initViews extends oOoOo0OO_2 and implements oooo0oOO_2. Its generic invoke casts the argument to oOoOoo_2 and forwards it to a typed invoke. That typed invoke runs o0O00O0o_2.ooooooO0 on the pair with a decoded name string, then concatenates the field oOo00oo0, "=", and the field oOoOoo. From how these are used, they are probably Kotlin's Lambda, Function1, Pair and the Intrinsics null check. The sibling classes loadAd and PairFormatter are moving to kotlin.Pair, Function1, Lambda and Intrinsics at the same time. AdResultType's joinParams passes initViews.INSTANCE into a sequence joinToString that now expects a real Function1 over Pair. So initViews has to switch too, or the types won't line up.

I'll keep the class shape, the INSTANCE singleton and the StringCipher.decodeString argument exactly as they are. I'll switch the imports to kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Pair. The cast becomes Pair, the null check becomes Intrinsics.checkNotNullParameter, and the field reads become getFirst() and getSecond(). I'm keeping the explicit String casts rather than following PairFormatter's looser form, so the behaviour stays identical. A test should check that a Pair("a","b") formats as "a=b" and that a null argument still fails the parameter check.